On the settings screen, two rows do not show their values correctly. When the user picks a new screen rotation in the dialog, the setting is saved, but the rotation row should then say "Portrait" at once. On a fresh start, the row with id jr should show "1.0". Users need to see the value that is in effect without reopening the screen.

The test starts SettingsActivity after turning the resources sniffer off. It checks that the k7 row reads "Normal" and that the toggle in the kn row is off. It then opens the rotation dialog and picks the third entry. After that it checks only that settings.getRotation() is 2 and that code 258 was posted. It never checks what the ki row shows. The activity probably writes each row's value once, when it is built, so the rotation row keeps its old label after the choice. I need to look at the dialog's selection callback and have it refresh the row's value text from the new setting. That is better than rebuilding the whole screen. The jr row also needs its initial value filled in. What it holds is unclear from its id, so I need to check what "1.0" stands for.

The test should pin down two things. On a fresh activity, value(activity, R.id.jr) is "1.0". Directly after row 2 of the rotation dialog is clicked, while the same activity is still open, value(activity, R.id.ki) is "Portrait". That second check is what proves the label refreshes without the screen being recreated. The existing checks on getRotation() and code 258 stay as they are, so saving the setting and posting the event still hold.